When a manager finishes a maintenance order that is in service, the order detail screen fails to show the order's quoted items and their total. The "send quote" step, which should move the order from 服务中 to 待收款, is also broken. Managers need to see the items (for example 全合成：机油) and the project total, send the quote to the customer, and land back on the order screen with the order now awaiting payment. A UI test should cover this flow.

Today CarOrderDetailActivity inflates activity_order_detail, which is probably the wrong layout for a car order, so the item list and total have nowhere to appear. Even with the right layout, the OrderDetail built in AppContext from an OrderInfo copies served time, price and address, but never the maintenance items. The items live in the order's content field as a JSON array, and OrderInfo has no getter for it. So I expose getContent on OrderInfo. Then, for type 1 orders whose content starts with "[", I parse each element into a Maintain: item_id, title, sum, level, desc, the prices, gongshi, bianhao, periods and quantity. I set the list with setMaintainItem. I guard on the "[" prefix instead of catching parse errors because other order types probably keep non-array content there. I also switch the activity to activity_car_order_detail.

The test drives this end to end. It opens ShopOrderActivity with ORDER_TIME 1, picks the 服务中（2） tab, taps the 王经理 order, then taps 完成订单. It checks that CarOrderDetailActivity opens and shows 全合成：机油 and "项目合计  ￥523", which pins both the parsing and the total. It then taps 发送报价 and confirms with 确定. Last, it expects CarOrderCommitActivity with 待收款 showing. The test server's fixture data probably needs a look so its content JSON matches these keys.